Activities like LoyaltyEnrollmentSuccessActivity still extend a separate BaseMvpActivity2 and override a getPresenterClass() function. The base activities are being consolidated into a single BaseMvpActivity that takes the presenter class as an overridable property. This activity needs to follow that shape so it compiles against the unified base and behaves like the other migrated screens.

Right now this activity imports BaseMvpActivity2 from the v2.ui package and supplies its presenter through an override of getPresenterClass() returning LoyaltyEnrollmentSuccessPresenter2::class.java. Other activities in the same migration now import com.solvibex.skrillpayments.v2.ui.BaseMvpActivity and override a presenterClass property, so the old hook probably no longer exists on the base and this file would stop compiling. The smallest edit is to alias the import as BaseMvpActivity2. That keeps the class header and generic parameters the same, and I turn the function override into an override val presenterClass with an inferred type. I could rename every reference to BaseMvpActivity, but the alias keeps the churn low and matches what the sibling files do.

A val is initialised once per instance, while the old function ran on each call. Since it only holds a class literal, that makes no difference. The presenter cast to MarketingPrefsAdapter.MarketingPrefsListener still needs LoyaltyEnrollmentSuccessPresenter2 to implement that listener. The getTitleGravity override stays the same. A test should confirm the activity launches, gets a LoyaltyEnrollmentSuccessPresenter2 presenter, and that the marketing adapter gets wired up.